The foreground service's notification code is hard to read. The fields holding the notification channel's id and display name are called `notificationId` and `notificationName`, which sit right next to the real notification id and invite confusion. The API level checks also compare against a bare 26. I'd like this cleaned up so it reads clearly, with no change to how the notification behaves.

Today GGZService keeps a `NOTIFICATION_ID` of 101 for startForeground and two string fields, `notificationId` and `notificationName`, set to "channelId" and "channelName". Those two strings actually identify and label a NotificationChannel. In `createForegroundNotify` they go into the channel constructor, and in `buildNotFication` the id goes to `setChannelId`. Because one field and the constant are both called "notification id", it is easy to mix up the int passed to startForeground with the channel string. I'm renaming the fields to `channelId` and `channelName` rather than reusing the constant's naming, because that is what Android calls them. Both places that use them need updating together; otherwise the builder would point at a channel that was never created. Their values stay exactly the same, so an existing channel on a device keeps matching.

Both version gates use a literal 26. I'm switching them to `Build.VERSION_CODES.O`, which is the same number, so the branch taken on every device is unchanged. I'm making the same kind of cleanup in the sibling utility classes. No runtime behaviour changes. A test could still check that on an O-or-newer device a channel with id "channelId" exists after the service starts, and that the posted notification uses it.